ContentLoader, and the coroutine lambdas like it, reference the helper r0_2 and the suspended-marker type from packages that do not match where the rest of the codebase expects them. The references should point at the right homes, so that the startup flow builds and resolves consistently.

Right now ContentLoader imports r0_2 from app.valvinia. In t() it takes COROUTINE_SUSPENDED from rh.a_2. The sibling lambdas in app.startup2, audio and mainscreen use the same two references. Several of them also pull n_2, c_2 and d_2 from app.util2 or coroutine. The helper is probably meant to live in ef. The sentinel is plainly the COROUTINE_SUSPENDED value of kotlin's CoroutineSingletons, so naming that type directly is clearer than the opaque rh.a_2. I could add an alias class under the old path instead, but that keeps two names for one thing, so I'd rather repoint every caller.

For ContentLoader itself only the import and the local's type change. The r0_2.G0(result) call stays, and so does the status update to NavigationState(2, true) before the once-only check. The other lambdas need the same edit, and DrawerMenuRebuilder and CouponRemovalLogger also get mh and qh imports. Any remaining users of the old packages still need a look. The main test is that the module compiles. A startup test should also confirm that appStatus still gets set on every emission.